Every flag block-entity renderer, this one included, casts the game time to float before adding partialTick when it sets up the animation. The cast adds noise and changes nothing. Drop it everywhere so the renderers read consistently and the animation timing stays exactly the same.

Right now render() passes (float) be.m_58904_().m_46467_() + partialTick to setupBlockEntityAnim. The game time is a long and partialTick is probably a float. Under Java's binary numeric promotion, long + float already widens the long to float before the add. So the explicit cast yields the same value, the same type and the same rounding as the bare expression. It is redundant. Because the same line is copied across many flag renderers, the clutter repeats throughout the project. I'll remove the cast in each renderer rather than wrapping the expression in a helper, since that would add a new abstraction for a one-line expression.

The float argument still matches setupBlockEntityAnim's parameter, but I'll check its signature to be sure. No other logic, draw call or pose handling changes. A check should confirm the animation time passed for a given game time and partialTick is unchanged, for example 1000 with 0.25 still giving 1000.25.